Two view models carry names that don't match their job. AccountLoader handles sign-in and registration, and PlayerLoader backs the shelf/detail screen. They should be renamed to LoginViewModel and ShelfViewModel so the code reads honestly. ViewModel creation must keep working after the rename.

The class-key map registers each ViewModel by its fully qualified class name with a TRUE flag, and the comment says lookup matches by name. So "app.loader.AccountLoader" and "app.playing.PlayerLoader" are string keys tied to the class names, not compile-checked references. Renaming the classes means these keys must change too. Otherwise the lookup would probably fail to find them at runtime and no compiler would flag it. The same applies to the map in ProviderContainer.a(), which keys repoProvider and actionProvider by the same strings.

Both classes get renamed together, and every string key changes to match. Aliasing the old names would keep the misleading names alive. Other places change as well: the factory cases 0 and 2 in ViewModelDependencyProvider, the SongClickAction constructor and cast, the ProviderContainer comment, and the load lambda, which becomes LoginJob with register/email/password parameters. A test should check that requesting each renamed class by name returns a working instance.